After a password login, the SDK records "Password" as the login type in saved preferences, but the signed-in user object the game reads does not carry it. The current user's login type should say "Password" too. The login screens also need test coverage for switching between the guest, password and phone screens.

In AccountApi's password-login success handler, the code stores the raw result under "user_info", parses it into a UserInfo with SdkUtils.parseUserInfo, and hands it to GameSDKImpl.setUserInfo. The existing test already checks that PrefsStore holds "Password" under "login_type". Nothing sets the type on the parsed object, so GameSDKImpl.get().getCurrentUser().getLoginType() probably comes back without it. The simplest fix is to call setLoginType("Password") on the UserInfo right after parsing and before setUserInfo, which matches the string the prefs already use. I'll add an assertion on the current user's login type to the existing password-login test.

I also want a test for the "other login" row. With guest login turned on, the guest screen should hide its own guest entry. Tapping the password entry should open AccountLoginFragment, whose own password entry is hidden. Tapping the guest entry there should go back to GuestLoginFragment, and the code entry should reach PhoneLoginFragment. This pins down both the navigation and which entries each screen hides.